When the band disconnects while a command is still waiting for its ack, that command is never resolved. The caller never hears that it failed, and the sender can stay stuck waiting on an ack that will not arrive. Any command that is pending at disconnect should be reported as failed once, before the connection change is reported, and the wait should end. Separately, frames received from the band should reach the app before they are acked, so the band never moves on ahead of the app.

Today `onAck` is the only thing that clears `pendingSequence` and `pendingPacket`, calls `notifyAll` on `lock` and reports `onResponse`. `onDisconnected` only updates `connecting` and forwards `onConnectionChanged`, so a packet sent just before the link drops keeps its pending state. The writing side probably waits on `lock` until `pendingSequence` goes back to -1, so it likely hangs. The callback never gets a result for that packet.

I'll move the clearing into a small helper that takes the pending packet under the lock and returns it, or null. A sequence of -1 means "whatever is pending". `onAck` passes the real sequence, so a mismatched or late ack still does nothing. `onDisconnected` passes -1 and, if it gets a packet back, reports `onResponse(false, packet)` before `onConnectionChanged`. The helper also has to return null when nothing is pending, which covers two cases: a stray ack, and a disconnect with no command in flight. I prefer this to copying the clearing block into `onDisconnected`, because both paths must wake waiters the same way and report each packet at most once. Calling the callback outside the lock stays as it is.

For inbound frames, the ack goes to the `sender` executor and the callback is called afterwards. That lets the ack reach the band before `onCommandData` runs. I'll call `onCommandData` first and queue the ack after it, and update the class comment to match. Tests should check four things. A disconnect with a pending packet gives exactly one failed `onResponse` before `onConnectionChanged`. A later ack for that sequence is then ignored. A disconnect with nothing pending reports no response. An inbound frame is delivered before its ack is written.